In the notification list's load-state listener, the local flag that says whether the adapter has any items is named as if it meant "loading". This inverts its meaning for readers and makes the toggling of the progress dialog hard to follow. The name should state what the value actually holds.

Inside the CombinedLoadStates listener in NotificationFragment, `isLoading` is set to `adapter.itemCount > 0`. That is true when the list already has items, which is the opposite of what the name suggests. The logic that follows works on the negation. It stores `!isLoading` under the `R.id.old_state_value` tag on the recycler view and only acts when that stored value changes. It shows `progressDialog` when `!isLoading` and otherwise calls `dismissLoadingDialog()`. So "not loading" really means "empty, show the dialog". A future edit could easily flip a condition by trusting the name.

I'll rename the local to `hasItems` and update its uses in the tag comparison, the `setTag` call and the branch condition. The tag key and the null check on the tag stay exactly as they are. Behaviour does not change, because the expressions and their negations are the same, so I'm not adding a new test. Any existing check should still find the dialog shown when the list is empty and dismissed once items arrive.